The recharge record entity maps its fields to JSON keys through an annotation with an unclear name, `c_2` from `h9`. Anyone reading or changing the class cannot easily tell what that annotation does, or whether it is the same thing Gson reads. I want this class to use Gson's standard field-name annotation so the key mapping is plain to read and matches the other entities being moved over. The JSON key names must not change.

Right now every field in RechargeRecordEntity, from id through nickname, carries `@c_2(value = "...")` imported from `h9`. The values spell out the wire names: user_id, scenic_id, trade_no, charge_amount, coin_package_id, total_coin, give_coin, charge_status, created_at, updated_at and user_phone. The other entities and response beans in this batch (SocketDataEntity, LoginApi.Bean, and the pay result beans) use Gson's `SerializedName` in the same place. This class should match them, so a reader sees directly which library reads these names.

I will swap the import and the annotation and keep every value string exactly as it is, so the mapping does not change. I could drop the annotation where the field name already equals the key, as with id and nickname. I would rather keep one explicit annotation per field, which is not how the neighbouring entities do it, since they leave fields such as token and avatar unannotated. Renaming fields to snake_case is out, because the getters rely on the camelCase names. The request API classes are a separate case. Their parameter annotation becomes a request-side `ParamName`, not the Gson one. In WechatPayResultApi and AliPayResultApi the two kinds sit in one file, so I have to keep them apart carefully.

The existing field comments stay as they are: the string amount, the unparsed timestamps, and the int defaults of 0. A test should deserialize a sample recharge JSON holding every key and check each getter. It should also serialize an instance and confirm the snake_case keys come back unchanged.